On the start screen, tapping the privacy-policy link opens a page titled "隐私协议", but that page loads the user-agreement content instead of the privacy policy. The link should load the real privacy agreement, so users who look for the privacy terms actually see them.

In StartActivity, the tv_privacy click handler builds a bundle with "extra" set to "隐私协议" and "contact" set to AppConstants.BASE_URL plus "app/home/user_agreement". That is the same path the user-agreement link uses, so H5Activity shows the privacy title over the user-agreement content. This looks like a copy-paste slip. The fix is to point "contact" at BASE_URL plus "dictionary/noJwt/agreement" and keep the title and the jump through UIUtils.jumpToPage as they are. Given the "noJwt" segment, that endpoint probably needs no login token, which suits a screen shown before sign-in.

LaunchTest already clicks the user-agreement link, starts the next H5Activity, and checks its title and the WebView's last loaded URL. I'll extend it the same way for tv_privacy. The test should assert both the "隐私协议" title and the exact privacy URL, so the two links can't be mixed up again without the test failing.